Several names in the app's top-level composition code don't say what they hold, which makes the startup and cleanup logic hard to follow. The array that feeds the startup progress value is called `bs`. The home-loading callback labels its two flags `loading` and `cooldown`, which doesn't match what they report. The dispose helper's fields carry a `Delegate` suffix even though they are plain state holders. One doc comment is also not in English. The names and that comment should describe their contents, and the behaviour must stay exactly the same.

Today `App` builds an array from the negated halves of `homeLoading.value` and counts the true entries. That gives a progress value of 0.34 with both parts pending, 0.67 with one done and 1.0 with both done. The array is named `bs`, which tells a reader nothing. Each entry is true once that part has finished, so `finished` reads correctly next to `count { it }`. In `AppContent`, the `onHomeLoading` function type names its parameters `loading` and `cooldown`. The pair's two halves are probably news and status loading, so I label them `newsLoading` and `statusLoading`. Parameter names in a Kotlin function type are documentation only, so callers and lambdas are unaffected. I should still check that the places that invoke it actually pass news first and status second.

`MainContentDisposable` holds `MutableState<ModsViewModel?>` fields named `modsViewModelDelegate` and `shadersViewModelDelegate`. They are not property delegates, so I name them `modsViewModel` and `shadersViewModel`. `dispose()` still reads `.value?` on both fields, so null-safe disposal of view models that were never created stays as it is. The class is private and its constructor arguments are probably positional, but I'll confirm the call site doesn't use the old names as named arguments. I'll also put the "Dispose effect result" doc comment into English.

Nothing here changes runtime behaviour, so no new test is needed. Any existing check that the progress goes 0.34, 0.67, 1.0 should keep passing unchanged.